The device management page no longer builds against the reworked custom list control. That control now reports item feedback as separate mouse-over, selected and click flags rather than a state object, and it is used without type parameters. The page needs to adapt so that device rows still highlight on hover.

The page's control provider implements the list's item-feedback callback. Today its applyStyle takes a FeedbackState and checks state.isMouseOver(). It sets highlightColor on hover and otherwise falls back to the parent's background, so a row does not keep the white it was given at creation. When the list is set up, the page casts deviceList.getControl() to a CList with five wildcard type arguments before calling setItemFeedback(controlProvider). The feedback interface now passes mouseOver, selected and click as booleans, and CList is probably no longer generic, since CListViewer's getControl() returns it raw. So both the override and the cast stop compiling.

The fix is to match the new applyStyle signature, branch on mouseOver and cast to plain CList. The hover behaviour stays as it is, and selected and click stay unused for now. A test should check that hovering applies highlightColor and that leaving the row restores the parent's background.